Everywhere the app turns JSON into data or data into JSON, it should use one shared Gson instance instead of the separate "worker" instance some call sites use today. Offline lead updates, cached user data, stock and dealer rows should all be handled with the same serialization rules.

Today, when a lead is edited offline in TrueCallerAfterCallService, the edit map (lead_id, offline_datetime and the rest) is serialized with ApplicationController.getGsonWorker() and queued in LeadsContentProvider.OfflineUpdate. The same accessor is used in many other places. These include LeadsSyncAdapter, which reads those rows back, plus DatabaseInsertionService, DBFunction, MakeModelVersionDB, SplashActivity, ChangeDealerTask, CommonUtils and GsonStringConverterFactory. Having two Gson entry points invites drift. A row written under one configuration could later be read under another, so I want every writer and reader to go through getGson().

I'm switching this call site to getGson() and doing the same in the other files. Touching only one side would leave offline rows written one way and read another. I still need to check that getGson() is configured compatibly with whatever getGsonWorker() produced. The main risks are how nulls are serialized and how the map keys behave, because rows already queued on devices must still parse. After that, getGsonWorker() can probably be dropped if nothing else references it. A test should write an offline lead edit and confirm that LeadsSyncAdapter reads the same map back.